On the Visual settings page, the content is taller than the settings dialog at its minimum height. The last Highlights boxes fall below the visible area and cannot be reached, so users cannot change those options without resizing the dialog, and sometimes not even then. The page should scroll when its content does not fit. It needs a visible vertical scroll bar whose thumb can be dragged with the mouse. Dragging the thumb to the bottom should bring the last Highlights checkbox fully into view. Other pages and the dialog's size limits should stay as they are.

Today, when the Visual page is laid out in a rectangle of `SettingsDialog.MAX_WIDTH` by `SettingsDialog.MIN_HEIGHT`, its children are stacked at their desired heights. The bottom of the stack runs past the page's bounds. The Highlights section sits last, and its final checkbox, the one behind `settings.visual.showCapture`, ends up below the visible edge. Nothing lets the user move the content, so that option is out of reach. The other layout test in this class already checks that fields get their desired widths. Vertical overflow has no such guard.

The root cause is that the page has no region that limits its height and offsets its content. One option is to raise `MIN_HEIGHT` or squeeze the spacing. That only moves the limit: the page grows whenever options are added, and small screens still cut it off. I would rather put the page's content inside a clipped viewport with a vertical scroll bar along its right edge. That area sits inside a card that the tab hosts once it is chosen. Dragging the thumb changes the scroll offset, and the next layout pass shifts the children by that offset. Because the card is hosted in a `ControlHostPanel`, the bar only works if the host's mouse pressed, dragged, moved and released events reach it. I need to check that the host routes a press inside the viewport's right margin to the bar and keeps routing the drag to it while the button is held.

Edge cases matter here. A drag past the end of the track must clamp to the maximum offset, not overshoot, so the last box lands inside the viewport rather than leaving blank space. A drag above the track must clamp to zero. When the content fits, the bar should probably hide, or at least do nothing, and the offset should reset. A hover before the press may be needed so the bar knows the pointer is over the thumb. After a re-layout at a new size, the offset has to be clamped again.

Beyond the page itself, `buildTabs` needs to expose the card and the viewport under lookup keys, so a test can find them the same way it finds the page. Possibly the scroll bar control or the host's event dispatch needs work too. I still need to look at that.

The test should build the tabs and lay out the page at the maximum width and minimum height. It should host the card in a `ControlHostPanel` at the card's bounds and first assert that the last Highlights box extends below the viewport. Then it should drive the listeners directly: a move and a press just inside the viewport's right edge near the top, a drag to near the bottom, and a release. After another `doLayout`, it should assert that the box now lies wholly within the viewport's vertical span.